The update controller wrapper exposes the installed version and the repository version as Kotlin properties, while its other queries, like canTriggerUpdateCheckUI, are plain functions. The version queries should take the same function-call form, still returning null when no controller exists.

Today RealSoftwareUpdateController overrides currentVersion and currentVersionFromRepository as read-only properties. Their custom getters just forward to controller?.currentVersion and controller?.currentVersionFromRepository. Nothing is stored, so each read is a live query against the optional controller. Writing them as functions makes that plain and matches canTriggerUpdateCheckUI. ISoftwareUpdateController has to declare them as functions too, or the overrides won't compile. I'm keeping the function bodies identical so the null-controller behaviour stays the same.

On the JVM the getter names were already getCurrentVersion and getCurrentVersionFromRepository, so Java callers see the same signatures. Kotlin callers that use property syntax (x.currentVersion) will break and need parentheses. I still need to search the rest of the project for them, including any other ISoftwareUpdateController implementations and test fakes. A test should pin down that both methods return null when built with a null controller, and that with a real controller they return exactly what it reports.